On the fee details screen, choosing balance payment before the fees have loaded, for example after a server error, currently compares totals that were never set. The app should instead tell the user the fees have not loaded and ask them to refresh, without opening the balance payment screen.

In the pay button's balance branch, the code parses totalFee and allMoney with Double.valueOf and compares them. It opens NewYuEPayDialogActivity when the fee is less than or equal to the balance, and equal amounts are allowed. Both fields are probably filled only by a successful load. If the load fails, as when the server answers with "哦噢，服务器出错喽", they are still null. Double.valueOf(null) then throws, and the tap crashes instead of doing anything useful.

I'll check both fields for null before comparing. If either is null, I'll show "费用未加载，请刷新后重试" and start nothing. I'd rather not default the missing values to zero, because that would let a zero fee pass the comparison and open payment with nothing loaded. The existing comparison and the paths that follow it stay as they are. A test should open the screen for an sn the server rejects, wait for the error toast, choose balance payment, and then assert the new toast appears and no activity is started for a result.